When an image download breaks off partway, WebImage leaves a truncated file on disk. The cached-download helper then treats that file as already fetched and returns it on later calls, so the broken image never gets replaced. The directory-based download has the same problem, and it also fails outright when the server sends no Content-Type header. The connection and file streams are not reliably closed when an error occurs. A failed download should leave no partial file behind, release its streams, and a missing Content-Type should not stop the download.

In get2, the method returns fileName early when the file is already present. Otherwise it opens the connection, copies the bytes one at a time into a FileOutputStream, and on IOException logs the error and returns "". The half-written file stays, so the next call hits the early return and hands back a corrupt image as if it were cached. The input and output streams are locals inside the try, so an exception skips whatever closing the success path does and leaks both. get has the same structure. It also calls ucon.getContentType().matches(...) directly. A server that sends no Content-Type makes that a NullPointerException, which the IOException catch does not handle.

My fix is to hoist the streams out of the try, close them in a finally through a small helper that ignores null and swallows close errors, and delete the file in the IOException branch. In get2 the early return means we only reach the download when no file existed, so deleting unconditionally on IOException is fine. get is different. It has no existence check, and an older good copy may already sit at that path. new FileOutputStream truncates it, but only once we get that far. So I delete only when mgfileout is non-null, which means this download began overwriting the file. A failure while connecting leaves the older copy alone. I also move the File construction ahead of the try so the catch can reach it. The content-type check gets a null guard, and a missing header then counts as not-gif.

get already calls mgfileout.close() on success. Closing again in the finally is harmless, since a second close on a FileOutputStream does nothing, so I leave the success path as it is.

The test server needs a path that sends headers and a couple of bytes, then throws, to simulate a lost connection. It should also serve some images with no Content-Type. The test should assert that get2 returns "" and leaves no file in the files dir, and that get returns false and leaves no file in the download directory. The existing /img/ test should keep passing once those responses lack a Content-Type.